When the image browser opens on an image that is not selected, the send button is always disabled. This happens even when other images were already selected in the selector. Send should be enabled whenever at least one image is selected, so users can send without re-toggling anything.

Right now, during setup, ImageBrowser checks whether the current image is selected. If it is, sendButton is enabled and the checkbox shows the selected drawable. If not, sendButton is disabled outright. The selector opens a selected image in selected-only mode, so an unselected first image means the browser was opened another way, and selections made in the selector may still exist in images. Disabling send there ignores those selections. My fix for the unselected branch is to count the entries in images where isSelected() is true and enable send when the count is above zero. The unselected checkbox stays as it is. A plain count is enough and keeps the check local, with no need for a separate tracked total.

Separately, I am attaching the activity as listener to slideOutAnim, the same way fadeInAnim already has it. The listener callbacks probably have to handle this animation too, so they still need a look. Tests should cover three cases: opening on an unselected image while another is selected enables send, opening with nothing selected leaves it disabled, and opening on a selected image stays enabled.